The stretchable header image on the pinned-header list view misbehaves. If a touch arrives while the spring-back animation is still running, the list skips its normal touch dispatch. If a stretch gesture is cancelled instead of released, the header stays stretched. The spring-back can also leave the header at a wrong final height. The header should always settle back correctly, and touches during the animation should reach the list as usual.

In dispatchTouchEvent, when mScroller is not finished, the code returns super.onTouchEvent(ev). That skips the ListView's real dispatch path, so children and intercept logic never see the event. The comment says events go straight to onTouchEvent, but the intent is only to skip the stretch logic, so calling super.dispatchTouchEvent(ev) there matches it. Separately, the switch treats only ACTION_UP as the end of a stretch. An ACTION_CANCEL, for example when a parent takes over the gesture, leaves the header enlarged with no spring-back. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both run the same shrink animation.

In computeScroll, the layout params only update while !mScroller.isFinished(). On the last computeScrollOffset frame the scroller is already finished, so the final currY never reaches the params and the header keeps a stale height. I'll drop that guard and keep the scrollerType && currY > MAX_LENGHT check. AHImageHeaderListView has the same three problems and needs the same fixes. A test should cover three cases: a cancelled drag springs the header back, the final frame sets the height to the scroller's end value, and touches during the animation are still dispatched to the list.